The order-query screen points at its layout with a hard-coded number, which breaks silently if the resource table is regenerated. The start-date conversion that the list page relies on also cannot be checked from a same-package unit test because it is private. Both should be fixed.

Right now getLayoutId returns the raw integer 2130903156. That value only matches the layout while the generated resource ids stay the same. Any change to the resources can shift it, and the activity would then inflate the wrong view or crash. Returning the named reference R.layout.jy_wtcx lets the build keep it correct. Nothing about which layout is meant changes. I should check that jy_wtcx is the layout this number currently resolves to.

updateStartDate sets startDateButton to a year-month-day label and builds startDateText. Its comment promises zero-padded yyyyMMdd such as "20120305", and the list page compares that text with today's date. Because the method is private, a test cannot call it directly. I am widening it to package-private, not public, so a test in the same package can reach it without growing the class's outside API. A test should cover single-digit months and days, a month index boundary such as January, and confirm the stored text is exactly eight digits.